The saved-state handles provider is hard to read and maintain because its public fields and its restore method carry single-letter names. The registry it reads from, the lazily created view model, the "already merged" flag and the merged state bundle are exposed as a, d, b and c, and the restore logic sits in b(), with performRestore() only forwarding to it. Anyone debugging a lost or duplicated handle state has to decode these names first. The class should say what each member is, and its behaviour should stay exactly the same: the same save and restore order and the same merge and consume rules.

Today the provider holds the registry in `a`, the lazily created view model in `d`, a boolean `b` that records whether the registry's state has been merged since the last save, and the merged bundle in `c`. The save override `a()` copies `c` into a fresh bundle. It then writes each handle's own state under its class name, skipping any that equal `Bundle.EMPTY`, and clears `b`. The method `b()` returns early if the flag is set. Otherwise it fetches the registry entry for the provider's key, layers it over whatever `c` already held so that restored keys win on a clash, stores the result in `c`, sets the flag and touches `d.value` to force the view model into existence. `performRestore()` just calls `b()`, and `consumeRestoredStateForKey` calls `b()`, pulls the key out and drops `c` once it is empty.

The problem is naming, not logic. The field `b` and the method `b()` share a name, which makes the comments that refer to "the next b()" ambiguous. The obvious cheap option is to leave `b()` in place and rename only the fields, keeping the one-line forwarder. I'd rather move the body into `performRestore()` itself and delete the forwarder, because that name is already the one the library calls. I also rename the fields to `savedStateRegistry`, `viewModel`, `restored` and `restoredState`. The local that held the registry's result would then clash with the new field name, so I call it `newState`.

These fields are `@JvmField` and public, so renaming them changes what outside callers see. Any other code that reads `a`, `b`, `c` or `d` directly, or calls `b()`, needs to be checked and updated. I probably won't find any, since nothing else is expected to change. The overridden `a()` must keep its name because it implements the interface from `c_2`. The `handler.e.a()` and `viewModel.value.b` accesses belong to other types and stay as they are. The doc comments and the inline comment in the save method should name `restoredState` and `performRestore()` instead of the letters.

Behaviour must be identical, so a test should pin down the merge order, where a restored key overrides a previously kept one. It should check that a second `performRestore()` before a save does nothing, and that a save clears the flag so the next restore merges again. It should also cover consuming a key twice, where the second call returns null, and the bundle being dropped to null once its last key is consumed.